The string helper class only exposes Kotlin's indexOf today. Callers elsewhere need the other common checks — isBlank, trim, trimStart, case-aware contains and lastIndexOf of a char. They also need the short alias `m0` for trim, which existing call sites invoke by that name. Without these, those callers can't compile or run.

Right now StringUtils has a single static wrapper, indexOf. It applies Kotlin's default mask: bit 2 means the start index was left out, so 0 is used, and case is never ignored. Other helper classes already delegate to StringUtils for trim, isBlank and lastIndexOf, so those methods have to exist here. Code that calls `m0` needs it as well. Its name is unclear, but it should behave exactly like trim. I'll add thin static wrappers over StringsKt so behaviour matches Kotlin's exactly. trim and trimStart cast to CharSequence, which picks the whitespace overloads, and they return CharSequence. lastIndexOf can just use String.lastIndexOf. I'll keep m0 delegating to trim so the two can't drift apart.

For edge cases: an empty or all-whitespace string should count as blank, and trim should give an empty sequence for it. A missing character should give -1 from lastIndexOf. contains must respect its ignoreCase flag. Tests should pin down m0 equalling trim, trimStart leaving trailing spaces alone, and contains being case-sensitive when the flag is false.